The playlist manager behaves wrongly in three cases. After an error it keeps going instead of stopping. When a playlist finishes expanding, the audio service is given the version from before expansion. When the playlist store reports a failed load, no error status is recorded. Users then see stale or missing playlist state with no sign that something went wrong.

In the branch that calls broadcastError with pi.id, the code sets p to null and then falls through to the rest of the handler. So a failed request probably keeps processing and may change status or notify other parts even though an error has already been broadcast. Returning right after the broadcast is clearer than relying on later null checks on p. In the expansion branch, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(pi), which hands over the pre-expansion playlist. The comment says that is intended, but it leaves the service out of step with the expanded p that becomes current just below. I'll pass p instead and reword the comment. The `if(p != null)` check after that is redundant but harmless.

In the load path, the status is only set when the store yields a playlist. When playlistStore.hasFailed() is true, nothing happens, so the status stays stale. I'll add an else-if branch on playlistStore.hasFailed() that sets ERROR_LOADING. FileNotFoundException still maps to NOT_FOUND.

Tests should check three things: an error returns without any further status change, onPlaylistExpanded receives the expanded playlist, and a failed store ends in ERROR_LOADING.